Several findAndModify and delete requests against the embedded Mongo-compatible server behave wrongly when the filter is missing or contains `_id`. An upsert findAndModify with no `query` at all should insert a document built from the update (for example `{$set: {price: 4}}`) and return it when `new: true` is set. A filter that names `_id` and other fields should only match when every field matches. This covers plain values, sub-documents compared field by field, and operators such as `$regex`. Clients depend on these standard Mongo semantics, so mismatches silently change or delete the wrong data.

The suite already covers findAndModify keeping a document's key across updates, and delete removing matching documents. None of it covers filters that combine `_id` with other conditions, or upserts with no query. My working theory is that the server has a key-lookup path when the filter holds `_id`. It probably fetches the document by key and then either skips the remaining filter fields or compares them with a simple equality that does not handle sub-documents or operator expressions. That would let `{_id: 1, n: 5}` delete a document whose `n` is 1. It would make `{_id: 1, s: {a: 1, b: 3}}` behave wrongly against `s: {a: 1, b: 2}`, and `name: {$regex: ...}` would be treated as a literal value rather than a match. The exact shape of that path still needs a look before I touch it.

The fix I prefer is to keep the key lookup as a way to find the candidate document, then run the full filter matcher on it. I don't want a separate, weaker comparison for the leftover fields. This keeps one definition of "matches" across the scan path and the key path, so sub-documents, regexes and other operators behave the same on both. A missing `query` in findAndModify should be treated as an empty filter. On upsert, the inserted document is then built only from the update, with `$set` fields applied and a fresh `_id`.

The tests should pin down three things. A findAndModify with no query, `upsert: true` and `new: true` returns the inserted document, and a later find sees it. A delete with `limit: 0` and a filter of `_id` plus a non-matching field reports `n` of 0 and leaves the document in place. A key-based findAndModify returns a null `value` when a sub-document differs in one field, and applies the update when a `$regex` on another field matches.